The message type that a launch action carries at revision 2 is named RequestEnvelope2, and the name says nothing about what it holds. It carries the package name to launch in its method field, along with a body, icon, path and text. Anyone reading PeopleUtils, the mappers or the launch tests has to trace its uses to learn that it describes launching an app. I want the type to have a name that says it is a launch-app action, with every use across the project updated, and no change in behaviour.

PeopleUtils reads the revision-2 payload in two near-identical blocks, each with three steps. It first checks whether the method string is enabled in the store. If not, it uses the method again as a key on an ItemRequest builder and copies the body, an ActionParameter, onto another builder. Every access uses the same ternary. When pagingSpec.revision is 2, it casts pagingSpec.body to RequestEnvelope2. Otherwise it falls back to RequestEnvelope2.defaultInstance, and then reads .method or .body. The logic is fine. The type name is the problem.

AppIconRequestMapper fills the method field of this message with a package name and sets revision 2 on a LaunchAction. The launch test sends a method of "com.example.game" and expects the store page to open. So the message is the action of launching a specific app, and I am renaming the class to LaunchAppAction. I considered whether a shared accessor for the repeated ternary would be worth adding. That would change structure in a change meant only to rename, so I am keeping each expression as it is and swapping only the type in the cast and in the default-instance fallback. The revision-2 check, the method and body fields, and the copy-on-write handling all stay the same.

The rename reaches every file that mentions the class. That covers the class's own declaration, its constructor, its DEFAULT_INSTANCE and defaultInstance fields, the synchronized block and the registration call in its static initializer. It also covers convertNamed in AbstractNamedMapper, the revision-2 case in AppIconRequestMapper along with its explanatory comment, ValueMapper, and LaunchJobsTest. Local variables named requestEnvelope2 through requestEnvelope24 in AppIconRequestMapper can keep their names. They are only names, although renaming them later would help readers. Any remaining reference elsewhere in the project will show up as a compile error, which makes missed spots easy to find.

Nothing about runtime behaviour should change, so the existing tests are the right check. The launch test, updated along with the class, should still see market://details?id=com.example.game when a revision-2 action names a package that will not launch. The PeopleUtils paths should still send a non-store method into the ItemRequest key and copy the body unchanged. A revision other than 2 should still fall back to the default instance's empty method.